The Flutter side of the Android TV app has no native video player. Dart has nothing that can open a native player screen, check whether it is running, or close it. The player screen also has no way to send commands and events back to Dart, and Dart cannot push it the current metadata, playback position and track lists. The emulator's libretro bridge is not reachable from Dart either. This should all be wired into the main activity's engine setup so the native player and the emulator can be driven from Flutter.

Today the activity's engine setup registers method and event channels for DLNA state, the gamepad, casting and audio devices. Nothing answers on a native video, player or libretro channel. A Dart call to start the native player screen would therefore find no handler. The emulator bridge object exists, but no channel dispatches to it.

I'll add channel name constants next to the existing ones and register everything where the gamepad event channel is set up. The libretro channel gets a `PluginHandler` wrapping `libretroBridge`. I pass 13 as its second argument, and I still need to check what that value selects in `PluginHandler`. For native video I don't create a bare `MethodChannel`. I register `NativeVideoPlugin` through `flutterEngine.getPlugins()`, because the plugin needs the application context while it is attached and has to let go of it on detach. A bare channel would outlive a destroyed engine. With the plugin, a call after detach can answer with a NO_CONTEXT error instead. The player channel is a single `Media3Channel` that acts as both the method handler (for `updateState`) and the stream handler for the events channel. Constructing it resets the static sink and clears queued events, so a fresh engine doesn't inherit state from an old one.

Edge cases: state Dart pushes before the screen exists has to be kept and applied when the screen appears. Events sent before Dart listens must be queued, not dropped. A test should pin down several things. Start, isRunning and stop should give false, then true, then false. A plain start should enter picture-in-picture on home until dispose. Unknown methods should return notImplemented. Pushed metadata and tracks should arrive parsed on the live screen, including defaults for missing labels and filtering of unsupported tracks.